The home-screen settings code refers to the preview screen and the settings model under two sets of names. Case 0 of the suggestion-title dialog listener, for example, casts to ThemePreviewPanel and LauncherSettings2 and writes a separatorTitle field. Call sites that use ThemePreviewFragment and HomeSettings should agree with one another. The dialog should behave exactly as it does now, with the separator title falling back to the localized "suggestion apps" string when left empty, while reading against the unified class and member names.

Today case 0 of onClick casts host to ThemePreviewPanel and state to LauncherSettings2. If the materialRadioButton is not the checked one, it takes the trimmed EditText text and, when that text is empty, falls back to getLocalizedString(R.string.suggestion_apps). It then sets mostUsedSeparatorStyle to 2, stores the title in separatorTitle, and calls bindSuggestedApps followed by saveHomeOptions. Related callers such as FieldSetter, DispatchRunnable5 and the onDrag in RewardRequest are moving to ThemePreviewFragment and HomeSettings, with saveOptions. This listener has to follow so that the casts and member calls line up with the types those callers hand it.

I keep the logic as it is. The branch condition stays, and so do the empty-string fallback, the style value 2, and the order of binding before saving. Only the type names and members change: getStringRes, mostUsedSeparatorTitle, bindSuggestedAppsDescription and saveOptions. Case 1 and the rest of the switch are untouched. I still need to check that ThemePreviewFragment exposes these members with matching signatures, that HomeSettings has mostUsedSeparatorTitle, and that nothing else in the project uses the old names. A test should pin down three things: an empty custom title saves the localized suggestion string, a non-empty title is trimmed and stored with style 2, and the description is bound before the options are persisted.